The activity feed has three problems. A feed whose event date cannot be parsed is meant to be logged and dropped, but instead it breaks the whole archive filtering step. The progress dialog stays on screen when a response fails without an error body. The archived-feeds query runs on the main thread and its results come back on a background thread. The feed should load reliably, dismiss its spinner on failure, and keep database work off the UI thread.

In the archive filtering loop, `DateUtils.parseDate(currentFeed.out_event_ts)` is called before the `try`. The comment says a feed with an unparseable date should be logged and left out, but a failure in that call escapes the handler that is meant to catch it. I'll move the parse inside the `try` so the current feed's date gets the same handling as the archived dates. In the response handler, the `else` branch only runs anything when `response?.error` is non-null. A failed response without an error object therefore never calls `hideScopedProgressDialog()`, and the spinner stays up. I'll hide the dialog whenever `!loadFromDb` in that branch, and keep throwing `LoginErrors.ApiError` only when there is an error.

The archived-feeds subscription has its schedulers swapped. `observeOn(io)` with `subscribeOn(mainThread)` runs the Room query on the UI thread and delivers `onFeedsLoaded` on a background thread, which probably means LiveData updates or UI work happen off main. Swapping them, with subscribe on io and observe on main, is the standard fix. Tests should cover three things: a feed with a malformed `out_event_ts` is skipped without aborting the others, the dialog is hidden for a failure with a null error, and `onFeedsLoaded` runs on the main scheduler.